ReportTemplateObjectDao no longer compiles against the current BaseDao. Its constructor stores the database handle in a field the base class probably no longer has, and its three zero-returning hooks claim to override base methods that probably no longer exist. The DAO should build again and keep working.

The constructor builds its SQL from tableName and then assigns the SQLiteDatabase to this.mDB. The base class most likely exposes the handle as database now, since sibling DAOs are moving to that name. getRowCount, getMaxId and getMinId each return 0 and are marked @Override, so the compiler rejects them if BaseDao stops declaring them. I could restore an mDB alias or re-add abstract hooks in BaseDao. But many DAOs are being moved to the new shape, so I'd rather adapt this class than pull the base back.

The fix is to assign this.database and drop the @Override annotations. I'll keep the three methods and their return value of 0, because something in the class may still call them. That needs a look, though. If BaseDao still has a same-named method with a different signature, removing @Override would hide the mismatch. A test should confirm the class compiles and that queries run against the database passed to the constructor.